The permission checks in MainActivity compare results against a bare -1, once with an explanatory comment and once without. Readers have to know or trust that -1 means "denied". The checks should read plainly as "permission denied" in both places, and runtime behaviour should not change.

Right now CheckPermission loops over PERMISSIONS and treats a ContextCompat.checkSelfPermission result of -1 as missing. It shows a Toast naming that permission and returns false. The result handler does the same test on each grantResults entry: on a -1 it sets isAccess to false and breaks. The meaning of -1 is only written down in a comment over the first check. The second check carries no hint at all. The fix is to compare against PackageManager.PERMISSION_DENIED in both spots and drop the comment, since the name says it. I could instead test for "not equal to PERMISSION_GRANTED", which is more common. But that widens the condition to any non-granted value. Naming the denied constant keeps the exact comparison the code makes today.

PERMISSION_DENIED is -1, so the outcome should be identical in both methods. A null or empty grantResults still leaves isAccess true, as the existing comment says. PERMISSIONS being null still skips the loop. I still need to check that PackageManager is imported in this file and add the import if it isn't. A test should pin down that a denied permission still produces the Toast and a false return, and that a denied grant result still clears isAccess. Granted results should behave exactly as before.